The wye calculator's reset handlers refer to the shared binding's input fields by position-style names (first…sixth input, angle value) or single letters. That makes it hard to tell which pipe dimension each field holds. The handlers should refer to the fields by what they measure, and reset should keep working exactly as it does now.

In the parallel wye reset case, ParallelWyeClickHandler takes the angle TextView from binding.angleValue. It sets isResetting, then fills six EditTexts with R.string.hint_zero: firstInput, fourthInput, thirdInput, sixthInput, secondInput and fifthInput. Those names say nothing about which is an offset, a branch, the main run or the throat. The sibling listeners are worse, using a type called b2.b_2 and fields like l, i and c. The binding class is probably being renamed across all the wye handlers, so this file has to switch to the descriptive names too or it stops compiling.

I keep the array order loose, since every field gets the same text. The one thing to get right is that the same six fields are still covered, just renamed: firstOffsetInput, firstBranchInput, mainInput, throatInput, secondOffsetInput and secondBranchInput. The angle view becomes angleInput. A test should press reset and check that all six inputs read the zero hint. It should also check that isResetting is set while the fields are cleared.